The Games tab cannot get its view model. The app's view model factory has no entry for the games screen's view model, so that screen cannot be built through the normal injection path. It needs its game data, the user data hub data, auth, text size and theme settings, landing, edition and SDK config data, shared preferences and an Airship event tracker. Several of the generated factories it depends on also declare the wrong Provider type, so they cannot plug into the component. The Games tab should open with a fully wired view model, like the other tabs.

Right now the component's `viewModelProviders` map, built with `MapBuilder.newMapBuilder(25)`, has entries for `AgeSignalViewModel`, `AuthViewModel`, `HomeDataViewModel`, `HomeViewModel` and the rest, but none for the games view model. There are also no providers for the game repository or the user data hub repository. Requesting the games view model from the factory therefore has nothing to resolve. The `GameViewModel_Factory` takes ten providers, in this order: game repository, authentication repository, text size settings, theme settings, user data hub repository, Airship tracker, landing repository, edition repository, SDK config repository and shared preferences. Most of these already exist as fields. The two repositories do not.

The factories for `GameRepository`, `UserDatahubRepository` and `AirshipEventTracker` import `Provider` from `provider`, `inject` and `app.display`. Everything else in the graph uses `javax.inject.Provider`, including `DoubleCheck` and the map, so these factories have to switch to `javax.inject.Provider` before they can be composed with the rest.

I'll add `gameRepositoryProvider` and `userDatahubRepositoryProvider` fields and wrap both in `DoubleCheck.provider`, so each repository is built once per component. `GameRepository` holds shared preferences and context, so separate copies per view model make little sense. For the services, the code already exposes static module methods. `ContentModule_ProvideGameServiceFactory.provideGameService` over `providesCoreGameRetrofit(coreGsonProvider.get(), providesOkHttpClientProvider.get())` gives the game service. `UserDataHubServiceModule.provideUserDataHubService` over `UserDataHubModule.INSTANCE.provideRetrofit(providesGsonProvider.get(), providesOkHttpClientProvider.get())` gives the data hub service. I could store each service in its own field. But each service is consumed only by its repository, and the repository is already scoped. So I'll pass an inline lambda provider instead, which builds the Retrofit and the service only when the repository is first created. The game side uses `coreGsonProvider` and the data hub side uses `providesGsonProvider`, matching what each module expects. The Airship tracker comes from `AirshipEventTracker_Factory.create()`, which returns one shared factory, but each `get()` on it builds a new tracker. So every games view model gets its own tracker, which is fine.

Ordering matters. `providesLandingServiceProvider`, `providesSharedPreferencesProvider`, `contextProvider` and `coreGsonProvider` are passed straight into `GameRepository_Factory.create`. `textSizeSettingsProvider`, `themeSettingsProvider`, `landingRepositoryProvider`, `editionRepositoryProvider` and `sDKConfigRepositoryProvider` go into the map entry. All of them need to be assigned before this point in the initialize method. I'll place the new assignments after `tTSPlayerManagerProvider`, just before the map is built, and confirm those fields are set earlier. The lambdas read `providesOkHttpClientProvider` and the Gson providers lazily, so those only need to be set by the time a repository is first requested. The `25` passed to the map builder is a size hint. It probably deserves a recount once the new entry is in.

`GameViewModel_Factory.get()` builds a new view model on every call, and the view model factory keeps one per owner. So scoping stays at the repository level, and the view model itself stays unscoped, consistent with the other entries.

A test should request the games view model through the component's view model factory and get a non-null instance. Two such requests should return distinct view models that share the same `GameRepository` and `UserDatahubRepository` instances. It should also check that building the component does not touch the network layer until a games view model is first requested.